The check-in tab's edit list has no test coverage for setting a reminder on a habit, though it covers reordering and deleting. Tapping a row and confirming the dialog should save a reminder that then shows in that row's day summary. An untested reminder flow could break without anyone noticing.

The existing test for the edit list opens the check-in tab, clicks "早起", enters edit mode, drags rows into a new order, deletes a habit through its iv_delete button and a confirmation AlertDialog, and then checks the remaining titles "跑步", "早睡", "喝八杯水". After a restart it checks that the order still holds. It never taps a row body in the edit list, so the reminder dialog that a row click probably opens goes unexercised. I'd rather extend this test than write a new one, because it already brings the list to a known state after reordering and deleting.

I also rename the test so its name covers the reminder step. After the deletion I click the first row ("跑步"), press BUTTON_POSITIVE on the latest dialog, and assert that the first row's tv_habit_days text, read inside settled, ends with "提醒：检查时间". Checking only the suffix keeps the assertion independent of the day-count text in front of it. Using settled covers an async list refresh. The restart checks that follow stay the same.